The weight screen and several other service screens use one-shot local variables. They are assigned and then used once on the very next line, for example a BitmapDrawable built only to be passed to imgWomen. This clutters the code. The variables should be folded into the calls that use them, with behaviour left exactly as it is. The goal is code that is easier to read and review across the service activities.

In the weight activity, btm1 is decoded from R.drawable.zhuce_icon_woman and wrapped in a BitmapDrawable named bd1, which is then handed to imgWomen.setImageDrawable. Later btm2 is produced by Bitmap.createScaledBitmap from btm1 and wrapped in bd2 the same way. Neither bd1 nor bd2 is used for anything else. I'll construct the BitmapDrawable inline in each setImageDrawable call. I'm keeping btm1 as a field because the scaling path reads it, and I'm keeping btm2 as a local because its line carries the size expression. The deprecated single-argument BitmapDrawable constructor stays. Switching it to the Resources overload could change density handling, and this is meant to be a pure cleanup.

The same pattern is cleaned up elsewhere. There is the readLine result returned through sResponse, the Date handed to sdf.format, the Double fed into BigDecimal, and a redundant (int) cast on an int score passed to setRating. Evaluation order and values are unchanged in every case. There's no new logic to test. Existing behaviour should still hold: the woman image is shown at startup and after rescaling, and scores and dates are formatted as before.